Several app files import slider, multipoint, spatialized-audio and USB-audio enums straight from the ShureVanHalenDevice interface in the SDK layer, some of them under alias names. This ties app code to one device's SDK types. The app's own model layer should own these types, so device-specific SDK details stay behind the device wrappers and the model stays consistent.

This file gets CUSTOMIZED_SLIDER_MODE, CUSTOMIZED_SLIDER_POSITION and USB_AUDIO_PROFILE from com.galrera.interfaces.ShureVanHalenDevice. It imports MULTIPOINT_PROFILE and SPATIALIZED_AUDIO_MODE under the aliases MULTI_POINT_PROFILE and SpatializedAudioMode. CUSTOMSLIDER_MODE, by contrast, already comes from DeviceManager. The other files that use these enums import them the same way, and some also take EQ_BANK_NO from HwEqControllerV2. So the app model depends on SDK enums that only the VanHalen wrapper should see. My plan is to declare these types inside DeviceManager under the names the code already uses. Then every file switches to plain imports from DeviceManager with no aliases, and no call sites have to change.

Keeping the aliases on the SDK imports would hide the names but still leave the dependency in place. That is why I'm moving the types, not renaming them. VanHalenDevice is where the SDK values meet the app and have to be converted, though it currently returns GetSupportedLanguages() without mapping the language values. I still need to check that each new enum has every member the app references and that the mapping covers each SDK value in both directions. A test should round-trip every value through VanHalenDevice and confirm that reads and writes of slider mode, slider position, multipoint, spatialized audio and USB profile keep the same meaning.